Saving the vehicle licence form on the data screen does not submit what the user typed. The request carries old or empty values, or fails when no record has been loaded yet. Edits to plate, owner, VIN, engine number, seat count and displacement must actually be saved.

The submit method in FragmentData already reads every form field into local strings: plate_no, owner, vehicle_type, use_character, vin, model, engine_no, register_date, swept_volume and seat_num. It then never uses them. The RequestParams are filled from the vo field through getters such as vo.getCarNumber(). That object holds whatever was loaded earlier, so the user's edits are dropped. When vo is null, the method probably crashes.

My fix is to build a fresh CarDrivingLicenceVO from the form values just before the params are assembled, and assign it to vo. That way the existing param-building code stays as it is. I prefer a new object over mutating the old one because vo may not exist yet.

A new object also drops any field the form does not supply, such as an id or the phone. I still need to check whether the request or later code depends on those.

The plate is uppercased, in case users type it in lowercase. Seat count and displacement arrive as text, so I parse them with StringUtil helpers that fall back to 0 and 0.0F when the text is blank or not a number, rather than throwing.

A test should check that edited values reach the request, that a lowercase plate is sent in uppercase, and that empty numeric fields are sent as zero.